The API layer hands every call back as `h_2`, a home-grown reactive type with an unclear name, wired in through a hand-written Retrofit call adapter. Callers cannot use the ordinary RxJava `Observable` operators or tooling on these results, and the custom adapter is one more piece of plumbing to maintain. Every `ApiService` method should return a standard RxJava `Observable` instead. The behaviour callers rely on must stay the same: a successful reply delivers one entity and completes, a non-2xx reply ends in `HttpException`, and streamed file downloads still deliver their raw bytes intact.

Today `ApiClient` registers a private `H2CallAdapterFactory`. For any method whose raw return type is `h_2`, it builds an `h_2` that runs `call.clone().execute()` when subscribed. It emits the body and completes on a successful reply, sends `HttpException` for a non-successful one, and passes any thrown exception straight to `onError`. `ApiService`, `ApiExample` and the tests all spell their types as `h_2`. The need is simply to move onto the standard `rx.Observable`.

Rather than porting the hand-written factory to build Observables, I'll register Retrofit's `RxJavaCallAdapterFactory`. It already gives the same contract: execute on subscribe, one `onNext` then `onCompleted`, and `HttpException` for non-2xx replies. That lets me delete the whole inner class along with its reflection imports. Every `ApiService` signature switches from `h_2<T>` to `Observable<T>`, as do `ApiExample.print` and the test helper `call`. The build probably needs the adapter-rxjava artifact as a dependency, which still needs a look.

The subtle case is `downloadFile`, which is `@Streaming`. The existing test reads the `ResponseBody` after `toBlocking().single()` returns. The standard adapter probably cancels the underlying call when the subscriber unsubscribes, and for a streamed reply that would close the body before it is read. So the test has to read the bytes inside the `onNext` callback, while the subscription is still live, and collect them into a `ByteArrayOutputStream`. Because `body.bytes()` throws `IOException`, I wrap it with `Exceptions.propagate`. This also matters for real callers of `downloadFile`, who must consume the stream before completion. I'll note that in a comment in the test.

The tests should pin three things down. First, the ret/msg round trip through `call` still works with `toBlocking().single()`. Second, downloaded bytes that include 0x00, 0xff, 0x7f, 0x80 and a `{` come through unchanged, and the server sees the request path `/files/a.bin`. Third, a 500 reply still reaches a `TestSubscriber` as `HttpException` through `onError`. With those passing, the `ResponseBody` and `rx.h_2` imports in the test become unused and can go.